Several test classes borrow their setup from another test class, StartTest. Each one creates a StartTest instance in its own @Before just to sign out, and each repeats the unique-email sign-up boilerplate and app-start steps. This couples unrelated tests to one test class and repeats fragile details everywhere. Tests should get short, shared setup steps from one neutral place instead.

Right now the crash-and-log test calls new StartTest().signOut() in a @Before method. Its log-sending test then calls StartTest.signUpThroughServer with an email built from "log", System.nanoTime() and "@example.com" plus the password "secret123", and then StartTest.startApp and StartTest.conversations. The web app, log-out and subscriptions tests do the same. They also repeat longer sequences: finding a fragment through the support fragment manager, switching the ViewPager by parsing a position out of the fragment tag, idling, and scanning More-tab rows by id. Having one test class act as a library for the others is what I want to stop.

I'll move these steps into a single support class of static helpers and import them statically, so each call reads as signUp("log"), startApp() and conversations(main). signUp takes only a prefix, builds the unique email and uses the shared password. LogOutTest signs up twice with a sign-out between, and it needs the email back, so signUp should return the address and probably sign out any current user itself. That is also what lets me drop the per-class @Before. I still need to check that the crash-report test doesn't depend on a signed-out start. The @Before blocks go in every affected class, and the StartTest imports go wherever they appear. The existing assertions stay as they are, since they should still prove the behaviour under the simpler setup.